The getter for the time of an alarm's last disable is called getDisabledTime2, though it reads the lastDisableTime setting. The "2" suffix hides what the value is, so readers of skip checks have to look it up. The accessor should be named after the field it returns.

In SkipMenuListener, before anyone can pull forward or push back, I check whether a skip is active. The check asks if the next alarm's getDisabledTime2() is later than System.currentTimeMillis(). The getter just returns getLong(AppSettings.AlarmField.lastDisableTime). Its name says nothing about that. A time in the future means the alarm is skipped until then. I'm renaming it getLastDisableTime so the code lines up with the setting. A deprecated alias kept beside it would only leave two names for one value.

This is a rename with no change in behaviour. The strict ">" against the current time stays as it is, and so does the dialog that offers to remove the skip. Every caller has to move over in the same change. That means AlarmBase's own uses in clampToDisabledTime and getAlarmState, the reset message in AlarmUtils, the "skipped" label and its delayed redraw in AlarmListAdapter, and the AlarmsTabTest assertion on a copied alarm. The other callers probably still need a search to be sure none is missed. The existing tests should pass as they are, with only the name changed.